The shared result and event types live under several different packages, such as app.common, app.util, app.shared, util and common, and MainViewModel uses its own ApiResult name. The view models should all use one consolidated Result type and one Event type from a single location each. That way screens stop diverging and the call results are checked the same way everywhere.

MainViewModel imports ApiResult and Event from app.common. It checks `response is ApiResult.Success` in two places. One is the sayHello call, where it reads `response.data?.systemMessage`, and anything else counts as needing an update. The other is registerPushDeviceToken, which posts to modalEventMediator only on success. Other view models import the same concepts from different packages under different names, so the codebase effectively has several parallel result types. I'm converging on one sealed Result in the result package, with Success carrying `data`, and on Event in common.

Here that means swapping the imports and renaming the two `is` checks to Result.Success. The behaviour must stay identical. For sayHello, any non-success variant, including Failure, Loading, Empty and Idle, still yields a null systemMessage. Push registration still emits nothing on failure. It still needs checking that loginRepository's return types now produce result.Result, so that the `is` checks cannot silently stop matching. A test should pin both branches: success with and without a systemMessage, and failure posting no modal event.